Price display goes through many differently named PriceFormatter entry points: formatPriceText, formatPriceLabel, formatMarketPrice, format, formatAmount, formatPriceValue, formatPriceSpan, formatPriceStyled, sizedPrice, orderPrice and formatPriceWithTypeface. This makes it hard to know which to call. Callers, starting with the cut-price detail header, should all use one consistently named formatPrice.

In the cut-price detail top fragment, the auction price (promotionPrice) is formatted with formatPriceText. The "已降价：" line (cutPrice) uses formatPriceLabel instead. Both receive a long from NumberUtil.toLong. Two names for the same job in one view is the inconsistency. The sibling fragments, list fragments, integral screens and order views have the same problem with their own variants. I'm moving every caller to PriceFormatter.formatPrice, with overloads for plain values, for sizes alone, and for the styled forms that take sizes, a colour and a flag or a Typeface. I'm not keeping the old names as aliases, because that would keep the sprawl.

The risk is output drift. If formatPriceText and formatPriceLabel differed, for example in prefixing a currency sign, this header would change. I still need to check what each old variant produced. Tests should pin formatPrice's output for zero, whole and fractional amounts. They should also pin a negative cut amount here, since this call does not take Math.abs the way the list fragment does.